The exchange board and the donations screen have behaviours the tests do not check. If loading the next page of the transfer board fails because there is no network, the user should see the "no network" toast, and the next scroll to the end should still load that page. When a search is typed quickly, a late reply for the earlier text must not end up in the list. A long press on the header or footer of the donations transfer list should do nothing. These should be covered so they do not break unnoticed.

The board test already loads 18 of one family's listings plus others, scrolls to the end, and checks that page two appears. The search part already clears the field and waits for the 茶几 row to return. The donations part stops after checking the edited listing. None of this touches failure or ordering. A next-page request that dies before it is sent could leave the list stuck in a "loading" state, so later scrolls never ask again. A slow reply to an earlier search could overwrite or add to the results of the later one. And a long press on the header or footer could be handed to row code that expects a real listing at that position.

The network failure is the hard part to stage. Stopping the test server would break every other request, and faking connectivity would not exercise what the app does when a request throws. The app sends all its requests through ApiClient, which holds a static HttpUtils in a private field named http. I plan to reach it by reflection, get its underlying client as an AbstractHttpClient, and add a request interceptor. The interceptor throws an IOException("network down") only when the URI contains the given path, and only once, guarded by an AtomicBoolean that it flips on first use. That makes the failure look like a real transport error. Every other request goes through normally. A small helper, failNext(path), wraps this, and the board test now declares throws Exception because reflection can throw.

One edge case is that the interceptor stays on the shared client after it has fired. Once disarmed it does nothing, so later requests and later tests are unaffected. It matches only on the path substring, so I use getTransferList, the board's list call. In the board test I arm it, scroll to the end, and wait for the toast "当前无网络连接", which is presumably what the app shows for a failed request. Then I scroll again and expect more than 20 rows, with 书0 at position 20. That shows the failed page is fetched on the next attempt and not skipped or lost.

For the search race, I type tag+"沙" and then tag+"茶" right away. I wait until the list holds exactly one row, 茶几. A single wait is not enough, because the reply for 沙 could come in afterwards. So I call settle(), which already exists to let replies that are still on their way arrive, and then assert the list still has one row.

For the long press, I open MyJuanZengActivity with type 0, the transfer list, and wait for one row. The header is at position 0 and the footer follows the one row at position 2. I call the list's item long-click listener directly for both positions. I assert that it returns true, meaning the press is consumed, and that nothing throws. Calling the listener directly avoids needing to know exactly how long a press must last under Robolectric.

No app code changes are needed for these tests; the new imports cover HttpUtils, ApiClient, the HttpClient interceptor types, Field and AtomicBoolean. If any of these assertions fail, the fault is probably in the screens themselves and will need a look. The tests should pin down three things: the toast appears and the retry succeeds; a stale search reply never shows up after settling; and both header and footer long presses return true without side effects.